The market data cache's stream pipelines call their operators through short names whose meaning is unclear, such as c4, N5, T1, m2, i2, B3, Q2 and b4. This makes the code hard to read, and the calls probably do not match the RxJava 2 API the project builds against. The same applies to how the cache looks up a market's stream. The pipelines should use the standard RxJava operators and the cache's current lookup method, with behaviour kept the same: subscribe the watched market set, stream each market's updates, and stop watching a market when its stream ends.

Today the class builds two pipelines. One combines the communicator observable with the distinct set of watched market ids and hands each set to subscribeMarkets on processingScheduler. The other is a per-market factory given to the faulting channel cache. It follows the current communicator, subscribes to the market, drops the id when the stream ends, turns market events into MarketData, keeps only matching ids and stamps the id on each item. Every step goes through an unclear alias. The sibling manager uses c4 before a scheduler and N5 over the communicator's events, and the last-trades cache uses those in the same positions plus m2 producing observables, Q2 over a list and b4 for nothing. That lets me read them as observeOn, switchMap, flatMap, fromIterable and empty. Then K5 is subscribeOn, i2 is filter, B3 is map and T1 is doFinally.

The choice of doFinally over doOnComplete or doOnTerminate matters. The cache's custodians, the application-state one and the LRU one with a limit of 500, probably end a channel by disposing it, not by completing it. Only doFinally runs removeMarketId in both cases. switchMap matters too: when a new communicator arrives, the old market subscription must be dropped. getMarketData should call the cache's observe method. The new portfolio cache uses that name on its faulting cache, so the old get call probably no longer fits.

Tests should check four things. Only updates whose plain id matches reach the subscriber, and each carries the requested id even when the underlyingId differs. Non-data events emit nothing. Disposing a market stream removes its id from the set sent to the communicator. A new communicator gets the current id set. The other callers of these aliases still need a look.